The daily count limit on ads does not hold: each show resets the counter instead of adding to it, so a third exit ad still renders when the cap is 2. A banner's pause also stops only its own refresh timer, not the ad it is showing. A ready callback should keep a shown ad while it is still valid and replace it once it has expired. Without these fixes, frequency caps and ad lifetimes are unreliable.

Today the exit-ad test expects the third ExitAdCallback to render "Facebook ad 3 for slot 1020" and calls that proof that a rendered ad counts as shown. That only passes because CountLimitAdFilter probably treats onShown as a reset. The filter test pins the same thing down with "a show resets the count". I want each onShown to increment the stored count, so two shows reach a limit of 2 and isAllowed turns false. With that, the third exit dialog's banner container should end up with zero children. I am asserting on getChildCount rather than on a summary text because nothing should be rendered at all. Other code that relied on the reset, such as the max-count setup in the filter test, will need its numbers adjusted.

For the banner, pauseTimer currently seems to stop only the refresh. The SdkAd it shows keeps its own clock running, so it can expire while hidden. I plan to forward pause and resume to the shown ad and check isPaused on both sides. The test should also cover onAdReady. Handing it the same ad while that ad is valid must leave "AdMob ad 2 for slot 1005" on screen. After idling 61 minutes while paused, the ad should count as expired, and a ready call should swap in "Facebook ad 3 for slot 1005". Whether the expiry check reads the ad's own lifetime or the banner's timer still needs a look in the ad class.